The profile screen's tests check only the texts it shows. They never check which controls appear. The same screen serves two cases. When it shows another user's profile, it should offer back, more and add-impression, and hide settings and edit-info. When it shows my own profile as a tab of the main screen, it should offer settings and edit-info, and hide back, more, add-impression and the watch button. A mix-up between the two would show users controls that do nothing or do the wrong thing. The tests should catch that.

Right now MyActivityTest has a `view(id)` lookup, plus a `more()` helper that reaches the more button through `clTitleBar`, because the game cards have views with the same id. The tests check visible texts, the watching and watched counts, the watch button and the clipboard. They never check whether the mode-specific controls are visible or gone. If the code that switches between the own-profile mode and the other-user mode broke, the tests would still pass as long as the texts came out right.

I want one assertion per scenario that lists the relevant ids and compares their visibilities to an expected list. For that I need a lookup that is not confused by duplicate ids inside the game history. I'll add a small helper, `part(id)`, that searches the title bar first and falls back to the scrolling container `svContainer`. A plain global `findViewById` could return a card's `ivMore` instead of the title bar's, which is why `more()` exists. Generalising that idea keeps lookups confined to the profile's own chrome. I'm assuming `tvAddImpression`, `tvEditInfo` and `flWatch` live under `svContainer` and the back, more and setting icons live under `clTitleBar`. The first run will confirm this, since a miss throws a null pointer error rather than passing silently.

In the other-user test I check back, more and impressions are VISIBLE and settings and edit-info are GONE, before the watch tap, which later turns `flWatch` GONE. In the own-profile test I check the reverse, and also that `flWatch` is GONE, since you cannot watch yourself. I assert GONE, not just "not visible", so a control merely hidden with INVISIBLE would also fail. This is only test code. The crop-app setup being pulled into a helper in EditingUserInfoActivityTest is separate and needs nothing from this file.